When an expected payment is saved with labels, the label ids go out malformed. Ids 3 and 7 are sent as ",3,,7" when they should be "3,7". The label ids need to be a plain comma-separated list so the saved record's labels can be matched back.

In the add screen's save handler, every entry in chooseLabelId is appended as a leading comma, the id, then a trailing comma. The final character is then trimmed when the string is not empty. That leaves a leading comma and doubled commas between ids. The edit screen builds its string the same way, so it needs the same fix.

The smallest fix is to append only the id followed by a comma. The existing trim of the last character then turns "3,7," into "3,7" with no other changes. I could switch to a join helper instead, but keeping the loop and trim matches the edit screen and leaves the empty-selection case alone: an empty string stays "" because the isNotEmpty guard skips the substring. A single id yields "3". I'll update the comment to match. A test should check that saved payments report a label id such as "1,3".